Tapping a banner in the carousel does nothing. Cards are given to the carousel before the view holder's click handler is registered, so the cards never get it. Taps on banners should open their target and send the carousel click analytics event, as intended.

In the bind code, `carouselView.setItems(items)` runs first and `setOnItemClickListener` runs after it. The carousel view apparently passes its current click listener to the cards' adapter at the moment items are set, and probably does not pass on a listener registered later. At that moment no listener has been registered yet, so the cards end up with none, or with a stale one from an earlier bind of this recycled holder. Taps never reach `onItemClick` or `trackCarouselClick`.

The smallest fix is to register the listener first and set the items after it, with a comment so nobody moves them back. Making the view forward later listener changes to the adapter would also work, but that is a wider change inside the view. Other callers of that carousel view may have the same order and need a look. The click position is read at tap time, so setting the items later does not change which `bannerIndex` is reported, and duplicate banners still share the lower index from `indexOf`. A test should bind a holder, perform a click on a card, and check that `onItemClick` fires with the right item and bundle.